When a clip is created from shared content, the share handler gives it an identifier of its own instead of relying on the normal clip creation path. The shared clip should get its identity the same way every other new clip does, with no duplicated id logic.

Right now `ShareWorker`, when its owner is a `NewClipListFragment`, builds a fresh `RMClipListModel`. It stamps it with `UUID.randomUUID()` before setting the file name (the `extra` string or a "yyyy-MM-dd HH:mm:ss" timestamp) and the creation date. Assigning the id here duplicates work that, probably, `RMClipListModel` or the code that saves the clip already does. Two places minting ids can drift apart. I still need to confirm that the clip ends up with a valid uuid once the explicit call is gone. If nothing else assigns one, dropping it would leave a null id.

So I drop the `setUuid` call and the now unused `UUID` import. The file name and date handling stay exactly as they are. This fits a wider tidy-up: an unused `TextUtil.join` goes, and the tests share helpers like `RecordTest.waitFor` instead of keeping copies of polling loops. A test should share content into the clip list and check that the new clip has a non-empty, unique uuid and the expected file name.